The patient reminder dialog still configures its reminder icons through Java-style setter calls and calls the date picker helper as a plain function taking the context. Other screens use the views' Kotlin properties and the Context-based picker. Bring this dialog in line so it keeps compiling and behaving the same.

Right now PatientReminderDialog calls setSecondLineText and setOnClicked on ReminderIconView, and calls showPickDateDialog(context, today) as a top-level function. ReminderIconView already exposes secondLineText and onClicked as var properties. The old patient dialog already calls the picker as context.showPickDateDialog(today). Other screens are moving from setter methods to property assignment, so the setter-style functions probably go away. This dialog would then stop compiling, and it reads inconsistently next to its siblings.

I will assign the properties directly: secondLineText gets the "dd.MM.yyyy" string and onClicked gets a lambda that calls finishWith. I will call the picker as an extension on context, still starting on today and reporting through finishWith. The behaviour should not change. The three presets still show their dates, and a tap on any icon, custom included, still ends up in finishWith with the right date. A test should pin down that each preset shows its date formatted and that clicking it yields that same date.